The listener that forwards player events to Unity spells out every Unity receiver method name and every event message as an inline string literal. The project already keeps these names in a shared constants class, so the same protocol strings live in two places. If they drift apart, Unity silently stops receiving events. I want the listener to take its receiver names and event messages from that single shared source, so the native-to-Unity contract is defined once. Everything Unity actually receives, including the exact strings, the queueing behaviour and the empty-message fallbacks, must stay the same.

Right now every callback in UnityListener passes hardcoded strings to sendOrQueue or UnityPlayer.UnitySendMessage. There are three kinds. The first is a queue key such as "INIT", "VOLUME", "PLAYBACK_STATE" or "ERROR_" plus nanoTime. The second is the Unity method name, such as "UnityReceiveMessage", "UnityReceiveError", "UnityReceiveVolumeChanged", "UnityReceiveMediaItemTransition", "UnityReceiveDownloadProgress" or "UnityReceiveMetadataChanged". The third is the payload. For status events the payload is a fixed token like "ON_INIT", "ON_PLAYLIST_LOADED", the ON_IS_PLAYING/LOADING/SHUFFLE_MODE_CHANGED_TRUE/FALSE pairs, the four ON_PLAYER_STATE_CHANGED_* values from getPlaybackStateMessage, and the three ON_REPEAT_MODE_CHANGED_* values from getRepeatModeMessage.

The Unity side has to match the method names and tokens character for character. UnitySendMessage fails quietly when nothing matches. The project already has UnityMediaEvents in the common consts package, so the contract is written out twice. I'll point the listener at UnityMediaEvents for method names and payload tokens, so that file becomes the one place the protocol is defined.

I'm leaving the queue keys passed as the first argument to sendOrQueue as literals. They are internal to the listener and only decide which pending message replaces which. Unity never sees them, so they don't belong with the protocol constants. The "ERROR_" + System.nanoTime() key stays as it is. Per the existing comment, it keeps every error as its own queue entry. The default branches in both mapping helpers keep returning "". That empty string is a fallback, not a protocol token, so I'm not inventing a constant for it. Dynamic payloads also stay as they are: the volume string, the media id, the error text, the download progress string joined with the percent, and the Gson JSON of MediaMetadataInfo. onInit keeps setting NativeMediaPlayerStates.isInit before it sends or queues.

One alternative is to move the strings into a private section of UnityListener, or to make an enum with a name field. Both would keep the duplication with the existing constants class or add a second source, which is what I'm trying to remove. Plain compile-time String constants slot straight into the existing calls without changing any method signature.

The main risk is that UnityMediaEvents values differ from the literals they replace. A typo, different casing, or a different name for the error or download-progress receiver would break delivery without a compile error. Before switching I still need to go through each constant: MESSAGE, ERROR, VOLUME_CHANGED, TRANSITION, DOWNLOAD_PROGRESS, METADATA_CHANGED, and every ON_* token. Each must equal the string it replaces. I also need to check that the class is public and its fields are accessible from the models package. onMediaItemTransition uses a constant called TRANSITION where the method is "UnityReceiveMediaItemTransition", so that one in particular deserves a look. Only the import, the call arguments and the return values of the two mapping helpers change in this file.

A test should pin down the exact method name and payload each callback produces. It should cover both branches of every boolean, playback states 1 to 4 plus an out-of-range value giving "", and repeat modes 0 to 2 plus an out-of-range value giving "". Ideally it asserts against the literal strings rather than the constants, so that a later edit to UnityMediaEvents that breaks the Unity contract gets caught. A second check should confirm that repeated errors still queue separately while keyed events like VOLUME still replace each other.